The image-loading helpers are still reached through the general view-utilities holder, even though they are a separate concern. I want the media list's channel badge image loaded through a dedicated image-loading home instead, with behaviour left exactly as it is today.

Right now MediaListAdapter loads the badge for each channel by calling ViewUtilsKt.loadImageWithDefaults. It passes the activity host, the channel's catchupInfo, the badgeImage cast to CustomImageView, the holder's placeholder, 0, null and the trailing default mask 24. The problem is not what this call does but where it lives. Image loading is mixed in with unrelated view helpers, so it is hard to find or change on its own. I am moving the callers to ImageLoadingKt instead. I am not adding a forwarding alias under the old name, since a second path would keep the confusion alive.

The call keeps the same argument list and mask, so the badge should load exactly as before. CardAdapter, EpisodeAdapter and ProgramRowHolder, including its loadImageWithTransform branch, need the same switch in the same step. Any other ViewUtilsKt image calls still need a sweep so the build does not break. A test should confirm that the badge still shows the placeholder and then the loaded image.